When a tarif update runs in the mode where no logo is wanted, the style info download is skipped while the logo step still runs. The style info should be fetched on every update. The logo is the optional piece, so it is the step that should be left out when no logo is wanted. The full update should go tarife, logo, template, style info, file list, then finish. This class should also use the same request-sending and progress-dialog calls that the other update and payment code now uses, so it keeps working with the shared network and dialog helpers.

Today the "generic.DownloadProzess" branch of the callback decrements pendingRequests and uses the new value to choose the next download. Case 4 calls downloadStyleInfo, case 3 requests the template, and case 2 calls downloadLogo. The comment above the switch describes the effect. From a start of 5 the order is tarife, style info, template, logo, file list, finish. From a start of 4 the first finish drops straight to 3, so style info is never requested. That is backwards. The step that can be skipped is in the slot that holds data every update needs, and the logo, which is the thing that can actually be left out, is always fetched.

The counter skips whatever sits at case 4, so the simplest fix is to swap the two calls. downloadLogo(display, kvpId, silent) moves to case 4 and downloadStyleInfo(kvpId, silent) moves to case 2. A start of 4 then means "no logo" and skips only the logo. I prefer this to adding a separate flag or a check inside the switch. The start value already carries the meaning, and every branch keeps being driven by the single counter. I'll rewrite the comment so it gives the new order and says that 4 means no logo wanted. I still need to look at where pendingRequests is set to 4 or 5 and confirm that those callers really use 4 only when the logo is unwanted. If any caller has been relying on 4 to skip style info, this change alters its behaviour.

Separately, the sibling update code and the PayPal helper now send requests through NetworkClient.send and show progress with DialogHelper.showProgressDialog. I'll move every NetworkClient.execute call here to send, including the tarif, template, style info, logo and file list requests. I'll also switch onProgress to showProgressDialog. onProgress still calls hideProgress first, so only one dialog is tracked in progressDialog. Whether the old names still exist needs a check across the project, but keeping both styles in use is pointless.

A test should feed repeated DownloadProzess completions and record which download runs at each step. Starting from 5, the order should be logo, template, style info, file list. Starting from 4, it should be template, style info, file list, with no logo request and with style info present. It should also confirm that the silent flag and the kvpId from DeviceInfo2 still reach each download call.